Several printed forms draw the same "year/month" box (era, year, 年, month, 月分): the planning-consultation form, Kobe's limit-management result form, and Tokyo's pass-through GH unit statement. Each one builds this box by hand with slightly different widths, paddings and font sizes, and amount formatting is duplicated the same way. I want one shared definition so the box looks consistent and future forms can reuse it.

Right now PrintKeikakuSoudan builds its year/month box inline. It is a five-column table with offset 7, width 35, left alignment, border 1.5 and padding 5, filled with cells of size 10 for gengou, nen, 年, month and 月分. PrintJougenKobe repeats the same thing at width 30, right-aligned, size 9, padding 3. PrintMeisaisyoTokyoGHTuukagata does it again at width 32 with custom column widths and padding 2. I'll add a static getNengetu(width, align, size) in PrintKeikakuSoudan that returns the table, and the other two classes will add it to their documents. Only width, alignment and font size vary between callers. Offset and border stay fixed, and padding becomes a shared 3. That means the consultation form loses some padding, Kobe's offset goes from 10 to 7, and Tokyo loses its explicit column widths and its 13f cell heights. I accept those small visual shifts because a single look is the goal. Building a Printer base-class method was the alternative, but a static helper next to the existing kingaku that other classes already call keeps it simple. year and month must be reachable from a static context, which probably means they are static on Printer, and I still need to check that.

At the same time, the unused pdfwriter field in PrintKeikakuSoudan goes away. The constructor keeps its parameter so callers stay unchanged. In the Tokyo and Kyoto classes, the Formatter-based kingaku helpers are replaced by PrintKeikakuSoudan.kingaku. That change needs care because Tokyo's kingakuStr appended a trailing space, so I'll compare the output. Tests should read the PDF text and check that each form still shows the era, year, month and 月分 in order.